Callers of the console singleton, such as GenerateCurrencyDialog.showDialog, keep the result of ConsoleManager.getConsoleInstance() as the concrete ConsoleManager type. That ties UI code to the manager class. Callers should depend only on the console abstraction, so the implementation behind it can vary.

Today GenerateCurrencyDialog.showDialog puts the result of ConsoleManager.getConsoleInstance() in a ConsoleManager local. It then only calls getFrameComponent() on it to get the parent JFrame for the modal dialog. Other callers do the same and use only console-level methods like getFrameComponent() and getDesktopPane(). Those include FindDialog, DTSDialog, FindProgressDialog, DbSetNoteDialog, MaxLEditorFrame and CInternalFrame.addToDesktop. Each of them is probably being moved to the Console interface in com.ralnetia.eas.client.intf.

Here I type the local as Console and add its import. The ConsoleManager import stays, because the static getConsoleInstance() still belongs to that class. I assume getConsoleInstance() is declared, or will be, to return Console, and that Console exposes getFrameComponent() returning a JFrame; I need to check both. I should also search for any remaining ConsoleManager-typed locals that would stop compiling. A test should confirm the dialog still gets its parent from the console frame and stays modal.